The model classes carry redundant casts. One example is in AnalyzedExecutionTime's child-collection methods. A local is already declared as IClassEntity, yet it is cast to IClassEntity again when it is added to the results list. Other places have the same problem: a setter casts an argument back to its own declared type, or a list is cast to the type it already has. These casts do nothing, and the compiler and IDE flag them as warnings. The warnings bury real diagnostics and make the generated-style code harder to read. The code should build without these redundant-cast warnings, and its behaviour should not change at all.

In AnalyzedExecutionTime, both modelGetChilds and the name-based variant follow one pattern for each single-valued reference: hardwareConfiguration, softwareContext, bestCaseExecutionTime and worstCaseExecutionTime. The getter result is cast to IClassEntity and stored in a final local declared as IClassEntity. After a null check, that local is added to results with a second (IClassEntity) cast. The second cast targets the static type the variable already has, so it is a pure no-op. The first cast, on the getter, may still be needed, because the getters probably return specific interfaces that do not extend IClassEntity. I am leaving those casts alone. Removing them could stop the code from compiling or change the type checks.

So the only edit here is to drop the inner casts in both methods. Nothing else changes: the null guards, the order results are added in, the memorySectionLocation entries that come from getMemorySectionLocations_(), the default branch, and the returned list. The same cleanup goes into sibling classes. Setters in AbstractExecutionTime cast their argument to its own parameter type. Parent getters cast to IClassEntity again before returning. modelGetName implementations cast the IClassEntity parameter before calling modelGetParent. One spot has a doubled (IClassEntity) (IClassEntity) cast, and three list returns are cast to their declared type. Some modelGetChilds carry @SuppressWarnings("unchecked"). Whether those annotations are still needed deserves a look later, but I am not touching them now. There are likely more such classes, and they get the same treatment, removing a cast only where the operand's static type already matches.

These are identity casts on references, so nothing changes at runtime. No ClassCastException could ever have come from them, and null values pass through the same way. A test should confirm that modelGetChilds() and modelGetChilds(name) still return the same entities in the same order, both with every reference set and with some left null. It should also confirm that an unknown name still reaches the default branch. Beyond that, the build should simply show fewer redundant-cast warnings.